The E-help order screen's case tab does not show who receives the E-help case. Anyone handling the order needs that person's name and phone number next to the case number. Cargo orders share the same case header, so they must not show a receiver row.

Today the E-help order detail test checks that the order opens with its two tabs, that the base-info tab shows the server's page URL and that the case tab shows the order's caseNo. Nothing checks receiver data. The cargo order detail screen probably uses the same case header, so any new receiver row has to be hidden for cargo orders. There, the insurer info should stay visible.

So the case header needs a receiver row, ehelp_receiver. For an E-help order it shows the receiver's name and phone joined by a space, which the seeded test order gives as "钱收 13600002222". I'll extend the E-help test to assert that exact text once the case number has loaded. I'll also add a check to the cargo test that ehelp_receiver is not shown while insurerInfoText is. Still to look at: where the receiver fields come from in the order data, and how the layout decides to show the row for E-help orders only.